The midlet's accessors used by the menu screen have names that hide what they do. The value called "level" is really the chosen language: it starts at -1 until the player picks one, and it selects the string tables. The value called "counter" is really the bit set of unlocked characters. The call that starts a race is named as if it started a whole new game, and the call made after choosing a language is named after music. This misleads anyone reading the menu code. The midlet's API and every caller should use names that say what each value and call does, with no change in behaviour.

Today Display2 builds its CharacterCard only when midlet.getLevel() is not -1, and it passes midlet.getCounter() as the card's starting bits. The same getLevel() value feeds every loadStringTable call in loadListItems, for states 20, 21, 22 and the default. On the language screen the code calls setLevel with the localeOrder entry for the chosen row, rebuilds the card through reloadGameState, calls resumeMusic and moves to state 1. When a slot is confirmed it calls startNewGame with the map, variant, slot and level arguments.

None of these names fit how the values are used. A "level" that is -1 until a language is chosen and that picks localized string tables is the current language. A "counter" that CharacterCard ORs unlock bits into and writes back through setCounter is a set of player flags. The midlet's fields are named counter, currentLevel, newGame and logic, which is probably where the loose names come from. startNewGame only starts a race; continueGame is the path that resumes one. The call right after a language is set is named resumeMusic, but in that spot it probably reloads saved progress for the new language. I still need to check its body before I rename it.

I will rename the midlet's methods and fields instead of adding explanatory comments at each call site. Comments would repeat across Display2, GameBoard and CharacterCard and still leave the misleading names in the API. The new names are getLanguage/setLanguage, getPlayerFlags/setPlayerFlags, startRace and reloadProgress, with matching field names in GameMidlet (playerFlags, currentLanguage, resuming, race). The argument lists and their order stay exactly as they are. That keeps this a pure rename with nothing in the call logic to review.

The -1 meaning has to survive unchanged. Display2's constructor and GameBoard's constructor both skip creating the card or player when the language is -1. reloadGameState must still create the card from the flags value once a language is chosen. The language-screen sequence must stay in the same order: set the language, rebuild the card, reload progress, go to state 1. Otherwise the card could be built with flags read after progress reloads. The startRace call in Display2 must keep passing false... in fact it passes true as its eighth argument, and that value stays. CharacterCard.render keeps passing false in the same position.

Every caller has to move to the new names in the same step, or the build breaks. That means GameBoard (constructor, state 25 reset, the language screen and the startRace call), CharacterCard (loading its text table, setPlayerFlags when a type unlocks, render), plus the midlet itself. I still need to search the remaining files for any other use of the old names. Comments that mention startNewGame, the counter or "level" should change too, so the docs match the code.

Behaviour is unchanged, so tests should pin down these points. With no language saved, no card exists until a language is chosen. Choosing a language stores the localeOrder entry and the lists load in that language. Unlocking a character persists the OR-ed bits. Confirming a slot starts a race with the same argument values as before. Continuing a stored race still restores store "2" and then deletes it.